The payment method details screen crashes when it is shown on a base layout that has no bottom menu, because pausing or resuming it assumes that menu is always present. On layouts without a bottom menu the screen should open and close normally. Layouts that have one should still hide it here and restore it afterwards.

Right now PaymentMethodDetailsActivity sets the visibility of the LayoutBottomMenu found under R.ViewIds.layout_bottom in two places: INVISIBLE in onResume and VISIBLE in onPause. In Kotlin the findViewById result is treated as non-null. When the base layout has no view with that id, the lookup returns null and the screen throws as soon as it resumes. Since there is no menu to hide or restore in that case, I'll make both calls null-safe so they simply do nothing. I'll also note this in the KDoc.

Checking for the layout type or caching the view would be the heavier alternatives. A safe call keeps the behaviour unchanged where the menu exists. Other screens that toggle this menu probably use the same pattern and need checking. Tests should cover resume and pause on a layout without the menu (no crash) and on one with it (INVISIBLE, then VISIBLE).